The video scroll listener in the mini goods detail screen is typed against an older video helper, while the detail adapter now holds a `VideoPlayerController`. The adapter therefore wires up a listener class with an unclear name. The listener should drive the adapter's actual player controller, so autoplay resumes when the list comes to rest.

Today `VideoScrollListener` takes an `MGDVideoHelper`. On every scroll state change it stores `newState` in `playingPosition`. When the state is `SCROLL_STATE_IDLE` it calls `onScrollIdle`. The adapter's `mgdVideoHelper` is already a `VideoPlayerController`, so this listener cannot be handed to it. In `bindVideoPlayer`, the adapter instead builds a listener from a class whose name is unclear. I retype the constructor parameter to `VideoPlayerController` and call `playMostVisible` on idle. That is the controller's entry point the adapter also uses in `onViewAttachedToWindow`, so scrolling and attaching start playback the same way. I leave the other behaviour alone: the listener still writes the state into `playingPosition`, and the adapter checks it against 0 before autoplaying.

The adapter also has to change. `bindVideoPlayer` should construct `VideoScrollListener`, and it still stores the instance on the helper so detach can remove that same listener. The other helper calls move to the controller's names: `holders`, `currentHolder`, `stopCurrent`, `playMostVisible`. A test should check two things. Each state change is written to `playingPosition`. `playMostVisible` runs only on the idle state, not while dragging or settling.